Two sprite objects misbehave after they restart. A heart of any colour (plain, yellow, blue or green) should start rising again from the bottom of the screen, but it can end up outside the visible height. A crystal's pop animation should use the frames of the crystal type that was on screen. The wrong animation and hearts lost off screen both look broken.

On restart, a heart should be placed low on the screen so that after one onDraw at 720×1280 its positionY lies between 0 and the screen height. Probably restart computes the position from the wrong size, or leaves it somewhere drawing never brings back into view. HartObject and its Yellow, Blue and Green subclasses should all get the same fix. I need to check whether the subclasses override restart or only change images. The test loops over all four, calls setScreenSize(720, 1280), restarts, draws once, and asserts 0 ≤ positionY < 1280, naming the class in the message.

For HrestalObject, the field hristal holds the type that the last restart rolled, and the next restart is what shows it. The pop frames, though, probably get picked after the new roll, so they match the next crystal rather than the current one. I want restart to choose the pop frames from the current hristal before it rolls again. The eight types map to frame_h_2, frame_hg_2, frame_hb_2, frame_hy_2, frame_f_2, diamond_2, diamond_2_2 and diamond_1_2. The test sets hristal by reflection to a value different from the one it already holds, so it cannot pass by luck. After restart it checks that bitmap.get(0) is that type's pop frame.